The startup error path in TaskRunnable pulls its message, root view, Snackbar colours and retry label by raw integer resource IDs. Nobody can tell what those numbers mean, and any regeneration of resource IDs would quietly break the error bar. The references should use the app's named generated resources so they read clearly and stay correct when the numbering shifts.

In the error branch, TaskRunnable reports the failure through AppUtils.reportError. It then builds an indefinite Snackbar (duration -2) on the splash screen. The Snackbar gets its text, anchor view, background colour, action text colour and action label from literal integers such as 2131952112 and 2131362436. Those values are tied to a single resource table build. If the table is regenerated, they can point at the wrong string, view or colour, or at nothing, and the compiler can't notice. The fix is to import in.nortavia.R and swap each literal for its named counterpart: R.string.msg_startup_error, R.id.splash_root, R.color.snackbar_background, R.color.snackbar_action and R.string.retry. Control flow, the ClickDispatcher with code 21, the DispatchListener wiring and the show/return all stay the same.

The same literal-to-R swap has to happen across the project, as other fragments and handlers show. Every one of those names has to exist in the resource XML and match what the old number resolved to. That needs checking, or the build will fail or show the wrong text or colour. A useful test forces the payload to an Exception on the splash screen. It should confirm that the Snackbar shows the startup error message with a retry action in the expected colours, and that tapping retry still reaches the dispatcher.